The presenters in this app, including the VIP screen presenter, are hard to read. The base subscriber type has the unclear name d_2. Its success and error callbacks are two overloads both called a. The presenter's view check is isActive, and the request helper is request. Nobody can tell what a callback does without opening the base class. I want these to have descriptive names everywhere they are used, so a reader can follow each request's success, error and view-attached paths. Behaviour should stay exactly the same: same loading, sorting, mapping, and view calls with data or error.

Today, loadVipBuyList passes getVipBuyList() through request(..., this) and then bindLifecycle. It sorts the list in place with Collections::sort, moves to the main thread, and subscribes with an anonymous d_2 wrapped by wrapSubscriber. That subscriber shows loading in start(). The single-argument a(data) calls view.showVipBuy(data, null). The two-argument a(Throwable, String) calls view.showVipBuy(null, error). Both run only when isActive() is true. loadVipInfo follows the same shape. Its v(...) step builds a VipInfoVo, taking the avatar and nickname from the local session, and its callbacks call view.showVipInfo.

Nothing here is functionally broken. The problem is that the names hide the meaning. Two overloads both named a tell success and error apart only by their parameter lists. isActive does not say that it checks whether the view is still there to receive results. d_2 says nothing at all. The same pattern repeats across many presenters, so every one of them pays this cost.

I am renaming these at the shared level and updating every call site, rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies in the codebase. The base subscriber becomes BaseSubscriber with onSuccess and onError. The view check becomes isViewAttached, and request becomes bindPresenter. The other presenters I am touching switch from applySchedulers or prepareRequest to the same bindLifecycle(bindPresenter(...)) order, and some move their mapping step to map. This presenter already composes bindLifecycle around the request helper, so it only needs the renames. I leave the f(Collections::sort) and v(...) steps here as they are; whether they should also move to map still needs a look.

The main risk is a quiet mismatch. If an override keeps an old name after the base class changes, it stops being called. The @Override annotations on onSuccess and onError guard against this, because a mistyped name fails to compile. I also have to keep the guards as they are. Both callbacks in this file check the view before touching it. I must not widen or drop those checks while renaming. The sort still depends on VipBuyDto being Comparable, and the rename does not affect that.

A test should check three cases for each method. On success, the view receives the data with a null error, and for the buy list the data arrives already sorted. On failure, the view receives null data and the error message. When the view is not attached, the view gets no calls at all. It should also confirm that showLoading still runs when the subscription starts.